The video list pager fragment no longer builds against the reworked list-fragment base class that the other download pagers already use. Its overrides still follow the old hook names: list building, view setup, the next-page hook, the card hook and the card-extra accessor. It also still reaches the recycler view through `binding`. The fragment needs to be brought in line with the current base-class contract so the project compiles again. The episode list should look and behave as before: ordered by episode, no item change animation, download listener and EventBus registration intact, and "next item" lookup working.

Right now FragmentVideoListPager overrides buildCardItems to produce its CardItemData list and setupViews to register with EventBus. setupViews also turns off supportsChangeAnimations on `binding.recyclerView` and adds itself to AriaDownloadHandler. loadNextPage bumps pageIndex and calls loadPageAsync. bindCardItem only delegates to super. isCardFactoryEnabled is marked override. compareByEpisode reads getExtraData() off each CardItemData. The base PagerListFragment has changed under it, and the sibling download pagers are being moved to the new names at the same time. Those names are parseData, initView, loadMore, onCardItemClick, listHelper for the recycler view, and getExtra on items. So this fragment's overrides no longer match anything.

I'll rename each hook to its new counterpart and keep the bodies as they are. buildCardItems becomes parseData, setupViews becomes initView, and loadNextPage becomes loadMore, still calling super first and then loading ++pageIndex. bindCardItem becomes onCardItemClick and still only delegates. The recycler view is reached through listHelper. compareByEpisode switches to getExtra(). isCardFactoryEnabled probably no longer exists on the base class. I'll drop its override modifier rather than delete it, because something in this file may still call it and that needs a look. I could delete the pass-through onCardItemClick outright. Keeping it is harmless, and it mirrors FragmentDownloadPager, which overrides the same hook.

In getNextItem, the data list now seems to be typed more loosely, so `list.get(validIndex)` no longer comes back as CardItemData. It needs an explicit cast. That cast sits inside the existing runCatching, so a wrong element type ends up as null from getOrNull() and does not crash. The index wrap-around logic stays the same. I should also check any other place in the file that reads list elements or the old accessors, because more renames of the same kind are likely.

To verify, I'd check that the fragment compiles and that initView runs once. Registering twice with EventBus would throw. The item animator cast must still succeed on listHelper's recycler view. Episodes should still sort ascending by episode via compareByEpisode. getNextItem should return the following item and wrap correctly at the end of the list. loadMore should request exactly the next page index.